The span-count calculation in ColumnGridLayoutManager and its one-shot global layout listener carry leftover clutter. There is a redundant copy of spanCount, a stray call to recyclerView.getWidth() whose result is thrown away, a local View alias in onGlobalLayout, and a bare 16 used for the API-level check. None of this changes behaviour, but it makes the logic harder to read and review. I want the code cleaned up so it reads plainly, with the column calculation and listener removal working exactly as they do now.

Right now calculateSpanCount copies its spanCount parameter into fallbackSpanCount. It then uses that copy in two places: as the lowest acceptable count in the adaptive branch, and as the return value in the non-adaptive branch. The copy is never changed, so it is just another name for spanCount. The else branch also calls recyclerView.getWidth() and ignores the result. That looks like it might matter, but it doesn't, because it is a plain getter with no side effects. In the listener's onGlobalLayout, a local View variable aliases this.recyclerView only so it can reach getViewTreeObserver(). Dropping that alias also leaves the android.view.View import unused.

I plan to use spanCount directly, delete the discarded getWidth() call, and reach the observer through this.recyclerView. I will also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the intent of the check is clear. I'm keeping the two separate removal calls (removeGlobalOnLayoutListener before JELLY_BEAN, removeOnGlobalLayoutListener after) rather than trying to merge them, because the older name is the only one available on pre-16 platforms. The existing comment about removing first so the listener runs once still applies, and the listener still calls setSpanCount with the computed value afterwards.

Nothing outside this file needs to change. For tests, I'd pin the current behaviour. When DisplayHelper.useAdaptiveColumns returns false, calculateSpanCount should return the passed span count unchanged. When it returns true, the result should still start from spanCount as the lower bound. The listener should detach itself after its first onGlobalLayout on both sides of the API check.